When a parking-tip recommendation whose jump type is a page is tapped, the SDK hands the URL straight to the host as a scheme to open. The same happens in the new-energy charge panel. Instead, the host should receive the page as the arguments of the SDK's page fragment, so the page can open inside the SDK's own fragment flow, as on the in-car build, rather than as a bare scheme.

Today, jump type 1 in BNNormalParkingTipPanel calls InitListenerRegistry.openScheme with the jump content and then records the "38.0.22.1629" statistic. The page URL reaches the host only as a raw scheme. That leaves no way to route it through RGICarFragmentAdapterComponent's fragment arguments. The charge panel item has the same problem in its page branch.

I'll put the URL under "url" in a Bundle and pass it through RGICarFragmentAdapterComponent.Companion.buildFragmentArgs. Then I'll send the result to the host as event 15 through a new InitListenerRegistry.onEvent. I won't add a new openScheme overload. onEvent is a general entry point, and it falls back to openScheme when the event is 15 and the args are a Bundle. That way hosts that only handle schemes keep working. One thing still needs a look: the fallback only works if buildFragmentArgs returns a Bundle that still carries "url". If it doesn't, the tap probably does nothing. The statistic call stays as it is. I also need to make sure Bundle is imported in this file. A test should check that tapping a type-1 item leads to openScheme being called with the same URL, and that the statistic is still recorded.